Weather widgets sometimes stay stale after the app's process has been restarted. When the periodic refresh runs in a fresh process, not every placed widget gets redrawn, even though the system still lists them as placed. Every placed widget of all three kinds (simple, simple with clock, hourly) should be refreshed on each full update, just as reliably as when a single widget's config or weather changes. Users depend on the home-screen widgets showing current weather without opening the app.

Today `WeatherWidget.updateAllWidgets` calls Glance's `updateAll` on a fresh instance of each of the three widget classes. `WeatherWidgetManager` takes a separate route for single widgets. Its private `updateWidget` looks up the provider info for the id, reflectively builds the `GlanceAppWidgetReceiver` named there, and launches an update for that widget's Glance id on the manager's scope. So the bulk and single refreshes find widgets by different means. `updateAll` probably finds widgets through Glance's own bookkeeping, which may not cover everything in a newly started process. The per-widget route trusts `AppWidgetManager`, and that is the source I want for both.

I'll move the per-widget logic into the `WeatherWidget` companion as an internal suspend function. `updateAllWidgets` will then ask `AppWidgetManager` for the ids bound to each of the three receiver classes and run every id through it. `WeatherWidgetManager` keeps launching on its own scope, but it calls the shared function, so its Glance and `AppWidgetManager` imports go away. Keeping `updateAll` and only patching around it would leave two ways of finding widgets.

There are edge cases. An id with no provider info must simply return, as it does now. A kind with no placed widgets contributes nothing. The `Class.forName` cast assumes every provider is one of our Glance receivers, which still needs a look. A Robolectric test should simulate a new process by resetting the cached `configsLoaded`/`dataLoaded` flags, WorkManager and the startup initializer. It should bind widgets of each kind through the shadow `AppWidgetManager`, then check two things: that a full update redraws all of them, and that a config or data change redraws the right one.